Comments in the data-binding classes justify slot ids by pointing at a method called "l". That name means nothing to a reader, so they cannot find the switch that casts each slot. The comments should name the field-change handler readably across all binding classes.

In IconListBinding, two comments explain why the loading field is registered at id 0 and the MenuViewModel at id 1 in setConfig. Both tie these ids to casts "in l". The invariant matters: registering the wrong object at a slot would make the handler cast it to the wrong type, and a sibling binding notes this throws ClassCastException. But "l" is a cryptic name, so a maintainer reading updateRegistration(0, configLoading) cannot easily see which method enforces the contract. The handler is probably onFieldChange, so the comments should say that.

I will change only the comment text. The updateRegistration ids and the executeBindings logic stay as they are. The same "l"/"l()" wording appears in many other bindings and base classes, including slot-count javadocs, so I have to rewrite those together to keep the wording consistent. No test is needed for comment-only edits. I should still check that each comment's slot numbers match the real onFieldChange switch.